The activities that list items in a RecyclerView, such as TakeOrderCrewActivity and BankActivity, reach their views through Kotlin synthetic properties. That mechanism (kotlinx.android.synthetic) is deprecated, and its plugin is being removed from the build. Without it, these screens will no longer compile. They need to keep setting up their lists exactly as they do now, without relying on synthetic view access.

At present, setupRecyclerView in TakeOrderCrewActivity uses the synthetic `recycler_view` property, which comes from the `kotlinx.android.synthetic.main.activity_take_order_crew.*` import. It uses that property three times: to set a LinearLayoutManager, to add a vertical DividerItemDecoration, and to attach the TakeOrderCrewAdapter. The adapter is also registered as a list-changed observer on `followList`. Once the synthetic import is gone, these references have nothing to resolve to. View binding is one option, but it would mean touching the layout, the build config and the BaseActivity content-view setup. The smallest drop-in replacement is `findViewById<RecyclerView>(R.id.recycler_view)`, which uses the module's own R and needs an import of androidx RecyclerView. BankActivity gets the same treatment, and the other synthetic users need the same.

The layout probably defines an id `recycler_view` of type RecyclerView, but I should check that the id exists in each activity's layout; otherwise the lookup returns null and the code crashes at runtime. setupRecyclerView must also run only after the content view is set. I'm repeating the lookup three times to keep this a faithful mechanical swap. Caching the view in a local would be tidier but isn't needed. A test should launch each screen and confirm that the list renders with dividers and that tapping an item still returns the selected result.